Host.start() returns the zombie MIDlet as soon as startApp() has set a current Displayable. By then the emulator may not have drawn anything, so callers can get a MIDlet whose screen is still empty. It should wait until the host actually shows the screen, because tests read that image.

Right now Host.start() launches Headless.main with the system app classloader and the zombie class. It then polls MIDletBridge.getCurrentMIDlet() up to 200 times, sleeping 25 ms between tries. It returns once the MIDlet is a zombie and Display.getDisplay(m).getCurrent() is non-null. That only proves startApp() called setCurrent. It says nothing about whether the host has shown it, and callers that read the display image next can see nothing there yet. I'll change the readiness check to look at the device itself. It will wait until DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() is non-null. That matches "the way the host starts it" better than asking the lcdui Display. I'll keep the zombie instanceof check, since the image could belong to an earlier MIDlet or a launcher screen. The Display import is no longer used, so it goes. DeviceFactory is probably already imported, but I still need to check. The doc comment needs updating to match.

One thing to verify is that getDisplayImage() stays null until the first paint and isn't allocated up front. If it is allocated early, this condition fires too soon and needs more thought. A test should call start() and then confirm the display image is non-null and already contains the intro's first frame, not a blank buffer.